The MachPro effect component has fallen out of step with the render package. Its engine event listener still expects the old event type, but the renderer now reports play events under its effect event type, which the rest of the render code already uses. The component's main-thread posting and cancelling also use a different helper from the one the new engine code uses. The component should build against the current renderer API and handle events the same way as before. Events from background threads must still reach the main thread, and a queued autoplay must never run after release.

Today `InfEffectMPComponent` builds its `eventListener` as an `EffectRenderer` whose `onEvent` takes an `EngineEvent`. `onEffectEvent` takes `EffectRenderer.EngineEvent` and emits `event.name()` on the generic channel before the specific event. The renderer side now speaks `EffectRenderer.EffectEvent`: the animator listener builds `EffectRenderer.EffectEvent.effect_start`, and the new engine's dispatcher overrides `onEvent(EffectEvent, Map)`. So the component's override probably no longer matches the abstract method and fails to compile. The fix is to move both the override and `onEffectEvent` to `EffectEvent`. Because the generic channel uses `event.name()`, the names the script receives depend on the constant names in `EffectEvent`. I still need to check that they match what pages listen for.

The second mismatch is threading. The component posts and cancels through `MainThreadUtils`, while `EffectEngine` uses `MainThread2.post2`. I want one helper for main-thread work in the render path. Otherwise a runnable posted through one helper can't be cancelled through the other. That matters for `autoPlayTask`, which is cancelled and re-queued in several places. I'll switch every call in this file to `MainThread2.post2` and `MainThread2.cancel`. Keeping `MainThreadUtils` only for cancel, or mixing the two, is exactly what would break cancellation, so that isn't an option. Whether `MainThreadUtils` itself stays in the project still needs a look.

The behaviour must stay as it is. `onEvent` still checks `Looper.myLooper() == Looper.getMainLooper()`: it runs `onEffectEvent` inline on the main thread and posts it otherwise. The attribute path for `effectUrl`/`effectJson` still posts an update that captures `key`, so the update runs after the batch of attributes is set. In `setNeedUpdateEffectView` the order stays cancel-then-post for `component.autoPlayTask`. That way only one autoplay is ever queued, whether the URL branch (mode 1) or the JSON branch (mode 2) ran. The rule that the URL wins over JSON does not change.

The edge cases all hinge on `MainThread2.cancel` removing a pending runnable by identity. Release calls `releaseEffect`, then cancels `autoPlayTask`, then unregisters the link view. If the cancel missed, play could run on a released view. A source update that arrives twice in a row should also leave one queued play, not two. I'm assuming `cancel` removes a posted runnable the way the old helper did; that needs a check in `MainThread2`. I also need to confirm that `post2` posts to the main handler rather than running inline, because the deferred attribute update depends on running later.

Outside this file, other users of `EngineEvent` probably need the same rename. The animator listener already dropped its direct `eventCallback` call and now relies on `dispatchEvent`. I should check that the component's listener is still reached through that path, so events aren't lost or doubled.

Tests should pin down four things:
- An event raised off the main thread reaches `emitEvent` on the main thread, and one raised on the main thread arrives synchronously.
- The generic event carries the `EffectEvent` name.
- Release before the queued autoplay runs means play is never called.
- Setting `effectUrl` then `effectJson` (or the same key twice) queues exactly one autoplay, with JSON ignored while the URL is in effect.